The tour visit status test runs on a forced 2000dp-tall screen. That hides whether the list item's action buttons, the broker performance button and the last tour visit location button, fit inside a normal window. If the item layout pushes them off-screen, a real user can't tap them, and the test still passes. The test should run at the default screen size and fail whenever either button falls outside the visible window.

The test class carries a class-level `@Config(qualifiers = "h2000dp")`, so Robolectric lays the activity out on an unusually tall screen. The test waits for the order counts to show 3, 1 and 1. It then calls `performClick()` on `btn_last_tour_visit_location` and checks that the map screen gets started. `performClick` works no matter where the view sits, so nothing checks that the buttons are really reachable. The tall qualifier probably went in so the item would fit, which hides the very layout problem users run into.

I'll drop the qualifier and its now-unused `Config` import so the default screen size applies. After the counts load, I'll take the decor view height. For each of the two button ids, I'll use `getLocationInWindow` and assert that the top is at least 0 and that top plus height is at most the window height. The failure message gives the resource entry name and the numbers so a layout regression is easy to spot. Either button overflowing the window should now fail this test, so the layout may also need work. If these assertions fail at the default size, the layout needs fixing; I should not put back a tall qualifier.